When the menu screen is closed after the user taps Yes, a clock it owns keeps running after the screen is gone. A destroyed menu should stop its clocks, so no timer ticks against a dead screen or wastes work in the background.

The test class drives Screen2, which is the menu as the launcher starts it. Tapping Yes probably enables Clock2, and nothing disables it when the activity is paused, stopped or destroyed. So its timer events can keep firing on a screen that no longer exists. The cause is likely that the timer is only turned off in some other handler, or never turned off at all. The fix should be tied to the activity lifecycle, probably on destroy, or possibly on stop. I could instead disable the clock inside each timer callback, but that depends on one more tick arriving, and it leaves the timer enabled in the meantime. Other clocks on the screen need the same check. Which ones exist, and whether a shared helper in the screen code should handle them, still needs a look.

The test builds the screen with Robolectric's ActivityController. It clicks Yes and then pauses, stops and destroys the activity. It then advances with Screens.idle(5) and asserts that Clock2.TimerEnabled() is false. This pins down two things: the clock stays stopped once the screen is destroyed, and it is not re-enabled by anything pending on the main looper. For the new controller usage, ActivityController needs an import.